The done-workouts list leaks database resources. Each refresh runs a new query and drops the old cursor without closing it. Each time the view is recreated, a new database helper and a new readable database are opened. The screen should reuse what it already holds and release stale cursors, so repeated navigation does not pile up open handles.

Right now updateUI assigns a fresh rawQuery result to cursor and never closes the previous one. Since updateUI runs from onStart, every return to this fragment orphans a cursor. onViewCreated also builds a new PDBHelper and calls readableDatabase unconditionally. Fragments commonly lose and recreate their view while the instance survives, for example on the back stack, so this path opens a new helper and database each time while the old ones are still referenced nowhere.

The smallest fix is to close the existing cursor before replacing it in updateUI, and to create helper and sqlDB only when they are still null. Closing the cursor while the adapter still holds it should be fine, because the adapter is reset right after the query. I still need to confirm that the adapter is rebuilt or swapped onto the new cursor, and not left pointing at the closed one.

I'm keeping the member fields instead of opening the database per query, because the rest of the fragment uses sqlDB directly.

A test should leave this screen and come back several times, then check that earlier cursors are closed and that only one helper instance is ever created.